Script animations on widgets do nothing. A widget keeps whatever animation object a script hands it, but nothing plays it. The engine also cannot read or change the widget's layout and style: flex position and size, weight, opacity, z-order, transform, anchor point, background colour or gradient, border and corner radius.

Scripts should be able to animate these properties with a keyframe definition and a config (duration, delay, fillMode, direction, iterationCount). They should get the animationStart, animationEnd and animationIterationEnd callbacks. A new animation should replace the running one, and cleaning animations should stop it with its fill mode applied.

Today `LuaWidget.setAnimation(animation, callback, returnValue)` only stores the object in an untyped `animationObject`, and `getAnimationObject` hands it back as an `Object`. `cleanAnimations` nulls the field and calls `clearAnimation` on the view when the widget is in `KONY_WIDGET_RESTORE`. Nothing ties the stored object to the widget's state. `WidgetAnimation` and `WidgetAnimation2` work on properties by numeric id, and they need accessors on the widget for every one of those properties.

I'll type the field as `WidgetAnimation`. The three-argument `setAnimation` will first call `cleanAnimations(false)`, so a running animation ends with its fill mode before the new one takes over. I'll add a four-argument overload that takes the definition, config and callbacks. It builds the tracks through `AnimationLibrary.toTracks`, keeps config and callbacks only when they are tables, and creates a `WidgetAnimation2` only when there is at least one track. It plays right away when `start` is set; otherwise `applyAnimationButDontStart` builds it without playing. `isAnimated` answers from the stored tracks, and `onWidgetAnimationEnd` drops the reference when the engine finishes.

For the flex properties, twelve getter/setter pairs would each repeat the same logic. Instead I'll route them through one `getFlex`/`setFlex` that reaches the `ChildLayoutParams` field by name through reflection. With unit -1 the value moves as a raw FlexMath long, the form the engine interpolates. Any other unit yields pixels of the parent `FlexContainer2`. That value is NaN when the field is unset or the parent is not a flex container, and the axis is chosen from the field name. Setters only write `flexParams`; `setWidgetParams` pushes them to the view afterwards.

Style changes need a drawable source to mutate. `widgetSkin` starts empty and takes the widget's skin when an animation is set, if the skin exists and `widgetSkin` still uses the default background. `applyStyle` rebuilds the background from it each time. For a gradient border it layers a `CornerDrawable` ring under the background, inset by the border width. Setters for colour, width and radius fall back to the skin's values when given anything unreadable, which is how an animation's fill mode can return a property to its skin. `getDefaultBackgroundColor` reports the current background in the shapes the engine reads: the property, a gradient table, or an `%08X` colour string.

Edge cases to keep in mind:
- Every view-touching setter returns quietly when the widget has no restored view.
- A non-`TransformState` transform becomes the identity.
- A missing anchor point falls back to the centre (0.5, 0.5).
- Gradient stops whose count differs from the colours become null.
- A missing gradient angle reads as -1.
- `getZIndex` prefers `flexParams` over the property.

Other code changes with this. The engines now import `ColorParser`, read `keyframe.value`, and resolve units through `FlexContainer2`. `WidgetAnimation2` keeps the widget as its end listener. `AnimationLibrary` is new.

Tests should pin down the following:
- A second `setAnimation` cleans the first.
- An empty or non-table definition leaves no animation, and `isAnimated` stays false.
- A flex getter returns UNSET for unit -1 without `flexParams`, and NaN outside a flex container.
- `getGradientBackgroundColorStops` returns null on a count mismatch.
- `setBackgroundColor` with an unparseable value restores the skin's colour and gradient.
- `cleanAnimations` asks the engine to apply its fill mode before forgetting it.